On the main screen, the items in the "more" popup menu do nothing when tapped. All transactions, monthly sale/purchase, summary by location and add transaction should each open their screen, the same screen those entries open elsewhere in the app. Right now users cannot reach these screens from this menu. Separately, the element that setupUi hides on start is the wrong one.

The activity builds a popup from menu_layout and shows it, but it has no onOptionsItemSelected override. The item ids nav_all_transactions, nav_monthly_sale_purchase, nav_summary_by_location and nav_add_transaction are probably never handled here, so a tap is dropped. MultiListener routes these same ids to AllTransactionsActivity, MonthlySalePurchaseActivity, SummaryByLocationActivity and AddTransactionActivity. I'll override onOptionsItemSelected in the activity so each id starts its matching activity and returns true, and any other id goes to super. I still need to check that the popup's click listener actually forwards items to onOptionsItemSelected. If it doesn't, it needs to be wired to do so. I'll also add the MenuItem import.

In setupUi, the code that hides cell1 should hide animationView instead. I need to confirm the binding has an animationView and that cell1 no longer needs hiding. A test should tap each of the four popup items, check that the right activity intent starts, and check that an unknown id still goes to the superclass.